Several IR remote screens, including BGH, decide how to scale pulse counts by comparing Build.VERSION.SDK_INT against a bare 19. This magic number hides which Android release the check means. It should read as the named KitKat version code, consistently everywhere, with behaviour unchanged.

In BGH, the loop converting each hex word checks two things in order. If SDK_INT equals 19 and the release string sorts before "4.4.3", the parsed hex value is used as is. Otherwise, if SDK_INT is at least 19 or the manufacturer is HTC, the value is multiplied by 26. The literal 19 is KitKat, and one other screen already writes the second check with VERSION_CODES.KITKAT. So the codebase is inconsistent, and the bare number forces readers to remember the mapping.

I will swap both literals for Build.VERSION_CODES.KITKAT. That constant is 19, so every branch, including an HTC device on 19 before 4.4.3 taking the first branch, behaves exactly as before. I am keeping the string comparison on RELEASE, because changing it would change behaviour. The same swap goes into every sibling screen with this pattern. The remaining unseen files still need a look. A test should confirm the scaled outputs stay identical, for example "0015" giving 21 or 546.